On the workbench screen, the activity and news sections no longer refresh once their data arrives. One more function item now comes before them in the list, so the refreshes land on the wrong rows. Loaded activities and articles should show up in their own sections again, as they did before.

After the activity list loads, the presenter copies the activitys into the placeholder bean that is already in the adapter's list. Then it calls notifyItemChanged(10). The article callback does the same with setArticleList and notifyItemChanged(11). The comments already say these hardcoded positions assume a fixed count of repository function items that come before the activity and news items. Another function item now precedes them, so the activity item probably sits at 11 and news at 12. The current calls refresh the wrong rows and leave the placeholders stale.

The narrowest fix is to move both indices up by one and update the comments to match. A sturdier option is to look up the placeholder bean's position in the adapter's data, or work it out from the function-item count. That would change the adapter's contract, so I'm keeping the literal indices for now. I need to check where the function items are built elsewhere and confirm the new count really is one more. A test should check that each load notifies the row holding its own bean.